Advert publication times and billing transaction times show on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Users need unambiguous 24-hour times. Separately, the contact-the-advertiser request should go over HTTPS rather than plain HTTP.

The advert details screen formats datumObjave with the pattern "dd. MM. yyyy. | hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker, so afternoon times read as morning ones. Switching to HH gives 0–23 hours and fixes the ambiguity without adding a marker the Serbian-language UI doesn't use. The same pattern appears in the inbound and outbound billing fragments for datum_vreme, so those need the same change to keep the app consistent. Other places that format dates probably deserve a look for the same mistake. The check for an unpublished advert, which matches a "01. 01. 0001." prefix, only depends on the date part, so it still works.

The contact form posts to contact.aspx over http, and I'm moving it to https. The query and the "odgovor" response handling stay as they are. A test should format a 14:05 timestamp and expect "14:05" rather than "02:05", and check that midnight shows as "00:xx".